The vehicle type repository no longer builds against the reorganised code. It still imports the API service and the R resources from their old packages. Its override still uses the old method name, which the map repository contract no longer declares. It needs to compile and honour that contract again, so the map screens can fetch vehicle types and route data.

RetrofitVehicleTypeRepo implements MapRepository, and its override is still called getVehicleTypes. MapRepository now declares getNearDrivers and getRouteSteps, so `override` finds nothing to match and the class fails to build. Its imports also point at app.api.ApiService and app.util.vroomvroom.R. The sibling repositories in app.auth.token now take ApiService from app.api2 and R from ph.vroomvroom, so this class should follow them. I am renaming the override to match the interface rather than adding a forwarding method, because the interface is the contract callers depend on.

The interface names its third and fourth parameters destination and id, while this class uses destinationlatitude for the third. Kotlin accepts that but may warn, and named-argument call sites bind to the parameter names of the type they call through. Any code calling getVehicleTypes on the concrete class probably needs updating too, and I still need to check for it. The body should stay the same. A test should show that getRouteSteps still returns Result<ArrayList<VehicleTypeModel>> and that errors still resolve to R strings.